The question-area test helpers no longer match how the app behaves. The answer and analysis screens now use a standard fragment pager, so looking up a page through the old adapter's getItem no longer reaches the fragment actually on screen. Taps that move the pager or start answer animations leave the page mid-turn when the test checks it. Signed-in users are set up without the network client the app creates at startup. A load-more pull starts above the end of the list. The helpers should reproduce the started app faithfully so the answering tests are reliable.

Right now the shared base for the question tests finds a pager page by casting the adapter to the project's FragmentAdapter and calling getItem(i).getView(). On a stock FragmentPagerAdapter, getItem creates a new fragment that was never attached, so its view is null or is not what the user sees. The attached fragment is the one the fragment manager holds under the pager's standard tag, "android:switcher:" plus the pager id plus the item id. So page() should take a FragmentActivity, get getItemId(i) from the adapter, and look up that tag through getSupportFragmentManager(). That works for both the answer screen and the analysis screen without depending on any adapter class of ours.

click() currently does performClick and settle. That is not enough once a tap triggers an answer reveal or a page turn, because the paused looper keeps back the delayed frames. I'll settle, then idle the main looper for 700 ms, then call computeScroll on the pager if the root view has one, so the scroller applies its last frame, then settle again. I look up the pager before the click because the click may finish or replace the screen. The null check keeps click usable on screens that have no pager, such as dialogs or lists. A fixed idle is coarse, but it covers the animations and is simpler than polling.

user() needs to call RetrofitServer.initRetrofit() first. In the real app the client is created when the app starts, and these tests launch screens directly, so without that call requests would run against an uninitialised client. The home tests are getting the same call in an @Before method. Here it belongs in user(), because every question test that touches the backend builds a user first. initRetrofit probably tolerates being called more than once, but that still needs checking.

For pull(), a load-more only fires when the list is scrolled to its end. Before an upward drag I'll take the layout's last child and, if it is a RecyclerView, scroll it to its last position. Downward refreshes stay as they are. If the list is not a RecyclerView, nothing is scrolled. The new AnswerTest should show that page(a, i) returns the visible page's views, that a click on an option followed by reading the next page works without flakiness, and that resuming saved progress restores the chosen answers.